Two user flows in the files home have no test coverage. In the image preview, deleting the shown picture from the menu should move it to the recycle bin and advance to the next picture. Opening a zip from the browser should let the user pick a target folder and unpack the archive there. Separately, the file indexing task that splits a file list into segments never hands out the last file, and it drops leftover files when the list doesn't divide evenly. Every file should be indexed, and both flows should be pinned by tests so regressions get caught.

In IndexTask, each step builds fromIndex as step * average and toIndex as fromIndex + average. Any toIndex above fileList.size - 1 is clamped to size - 1, and the loop breaks once toIndex equals size - 1. Because subList treats its end index as exclusive, the clamp means the final element is never emitted. There is a second gap. If average is a rounded-down share, which it probably is, the last segment stops at segmentCount * average and the remainder after it is never emitted either. Both problems lose files quietly rather than failing.

The fix is to treat fileList.size as the real exclusive bound. I clamp toIndex to size when it overshoots, and I also force it to size on the final step so the remainder joins the last batch. The break condition moves to toIndex == size. I prefer this to adding an extra trailing emission for the remainder, because the consumer probably expects one batch per segment, and widening the last batch keeps that count. For an empty list, the first step gets toIndex 0, which equals size, so one empty batch is emitted and the loop stops. The old code had no such exit: it clamped toIndex to -1 there, and subList(0, -1) throws. If average is 0 for a small list, every batch but the last is empty and the last one carries everything, which is still correct. I should still check how average is computed, in case fromIndex can ever exceed size.

On the test side, I am adding two flows to FilesHomeTest that use its existing helpers: write, hosted, await and root. For the preview, I write p.jpg and q.png and start XPreviewActivity through its companion start with both cards. I capture the started intent and build the activity from it. The title must read "1/2  p.jpg" with two spaces, exactly as the view formats it. Clicking tv_delete should, after an await, change the title to "1/1  q.png". The first file must no longer exist and the recycle bin directory must hold exactly one entry. Awaiting the title keeps the test robust against the delete running off the main thread.

For the zip flow, I build pack.zip containing in.txt with the text "hi" and an empty out folder. I open FragmentBrowser at root and send onCardItemEvent with event 2, which is probably the open action, along with the zip card. Then I wait for the XFileSelectorFloderDialog1 fragment to appear under its tag, point it at the destination with openFolder, and click tv_ok. The result should be out/pack/in.txt with the content "hi", so the test pins down both the folder named after the archive and the file's bytes.

The test file needs new imports: TextView, XPreviewActivity, FileOutputStream, java.nio.file.Files, ZipEntry and ZipOutputStream. The index fix stands on its own; whether these flows go through IndexTask still needs a look.